Nothing checks that a personal greeting uploaded for an agent reaches the VCC exactly as sent. A file smaller than one 8 KiB block could end up padded or cut without any test failing. A regression test should show that the stored greeting matches the uploaded bytes, so callers hear exactly what they recorded.

The existing greeting test in AgentVccFilesTest covers the greeting flags through getAgentGreetingInfo and resetGreeting. It also covers a rejected upload of hello.mp3, whose response contains "12026". It never reads back what is stored after a good upload. The risky case is a file shorter than the copy block. A transfer loop that writes the whole buffer instead of the count actually read would pad the file, and nothing would notice. So I am adding a separate test, greetingStoredAsUploaded, and leaving the existing one unchanged.

The new test opens agentSession(agents) and uploads wav() as hello.wav to /agents/101/personal_greeting. It asserts the response starts with "200". It then compares the uploaded bytes with Files.readAllBytes of files("users/101/greeting.wav") using assertArrayEquals, which needs a new static import. The comment states the assumption that wav() is smaller than one 8 KiB block. I should check that still holds, or the test stops covering the short-file case. At the end the test calls resetGreeting("101") so a stored greeting does not leak into other tests that expect none.